The search feature in the main module no longer fits the rest of the search code. Its request routine writes to state holders the search view model does not have and matches on a result type the repository no longer uses. It also demands a signed-in account, so guests, whose account is null, cannot be passed in. Searches should work for guests and signed-in users alike. Results and errors should reach the screen through the view model's list state. Stale or cross-account results must still never overwrite newer ones.

The search request extension on SearchViewModel writes results to `_searchResults` and errors to `_searchError`. It matches the repository response against `DataResult` from app.response. The view model's holders are `mutableGames` for results and `mutableState`, which holds a `ListState`, and I am making both internal so the extension can reach them. The sibling recommend helper is switching to `ResponseResult` from com.jz.common.base.model, so `repository.searchGames` probably returns that type too; I still need to confirm it. The view model's `filter` becomes `AccountSession?`, while this function takes a non-null `searchMode`, so a guest search cannot be passed in at all.

I could add `_searchResults` and `_searchError` aliases on the view model instead. That would leave two names for the same state, so I am pointing the extension at `mutableGames` and `mutableState`. I am also setting the error-free state through `ErrorState4.INSTANCE`, the same singleton style as `EmptyListState.INSTANCE`.

Making `searchMode` nullable keeps the guards meaningful. A guest search compares null with a null current account, which matches, so the result still publishes. The staleness checks stay as they are: the cached result is shown only while `requestId == searchSeq` and the account is unchanged, and Success and Error both return early otherwise. Tests should pin down several cases. A superseded request id must not overwrite results. An account switch mid-request must drop the result. The cached path must reset the error state only when `cached` is false. A guest search must publish. Blank keywords must stay out of history.